Our in-app H5 WebView exposes a JavaScript bridge named `ZkcxAPP` to every page it displays. Pages can reach other sites through links and redirects, and those sites get the same bridge as our own H5 pages. They can read the user's login ID and ticket and start WeChat or Alipay payment flows. Only pages served from our own H5 base address should get user info or be able to start a payment. Pages from any other site should get nothing from these calls. Our own pages must keep working as they do now.

Right now the activity registers `JavascriptCloseInterface` under the name `ZkcxAPP` and loads `url`. The `WebViewClient` only overrides `shouldOverrideUrlLoading`, where it sends external app schemes to the system and lets the rest load in place. Nothing connects the bridge methods to the page that calls them. So once the WebView moves to a page outside our H5 site, `UserInfo` still returns `mLoginId` and `mTicket`. `PayWeiXin` still writes to the `weixinPay` preferences, and `PayAli` still stores `mInfoSign` and posts `GET_ORDER_INFO_Ali`.

Taking the bridge away is not an option, because our own pages depend on it. I would rather check the caller's URL inside each bridge method. Those methods probably run on a thread other than the UI thread, though, and `WebView.getUrl()` should be called on the UI thread. So I'll keep a `volatile` flag for whether the current page is one of ours. I update it in `onPageStarted` for every main-frame navigation, and I also set it just before the first `loadUrl`, because a bridge call could come in before the first callback. A small static helper decides this by parsing the page URL and `Urls.BaseUrl_H5` with `Uri`. It compares scheme and host without regard to case, and it compares ports exactly. A null URL, or a base with no scheme or host, counts as not ours.

There are some edge cases. A subdomain or a look-alike host will not match, and that is what I want. `Uri.getPort()` returns -1 when no port is given, so a page that states the default port explicitly will not match a base that leaves it out. I accept that strictness. When a call is refused, `UserInfo` returns null and the two pay methods return early without logging or touching preferences. Our pages should therefore get no different result from today as long as they load from the base origin. The other methods in the bridge still need a look to decide whether they should be gated as well. I'm gating the three that hand out credentials or start payments.

Tests should cover the helper with matching URLs, different scheme, host or port, different letter case, and null. They should also check that after the WebView moves to another origin, `UserInfo` returns null and neither payment path fires. Moving back to our base origin should turn the calls on again.